When the bid config fetch in AdsManager fails, the stored config is overwritten with null and every queued waiter is called back with null. A failed fetch should instead leave the last good config and the pending waiters alone. Otherwise one failure wipes working state and hands null to callers.

Right now the BidCallback passed to requester.fetch in fetchConfig assigns result to config no matter what error holds. It then walks pendingCallbacks and calls each one with config. So an error or a null result replaces a good config with null, and every waiter gets null. The list is also never cleared, so the same callbacks would probably fire again on the next successful fetch. The doc comment even describes this as intended, so the comment has to change too.

My fix is to check error and result before touching any state. If error is non-null or result is null, I log it with Log.e and return early, which leaves config and pendingCallbacks as they are. On success I assign config, then swap pendingCallbacks for a fresh list and call back the old snapshot. That empties the queue. It also means a callback that queues another request while we iterate adds to the new list rather than changing the one being looped over.

Whether anything retries after a failure, so that queued waiters are eventually served, still needs a look elsewhere. Tests should cover three cases. An error keeps the prior config and calls no callbacks. A success delivers the config to each waiter exactly once. A second success does not call earlier waiters again.